When the menu bar is shown and then hidden (or the reverse) before the first animation finishes, the first animation's end still sets the visibility. The bar can end up hidden when it should be visible, or the reverse. The last request must always win.

Right now setVisibleAnimated loads an animation and attaches a listener whose onAnimationEnd applies the final visibility captured in the closure (VISIBLE or GONE). It then sets VISIBLE and starts the animation. Nothing tracks an animation that is already running. When a second call arrives mid-animation, the new animation replaces the old one on the view. The old listener can still fire onAnimationEnd, for example when the animation is cleared or replaced, and it applies the stale visibility. A hide followed quickly by a show can therefore leave the bar GONE.

I'll keep a reference to the current animation in a field. At the start of each call I null that field and call clearAnimation. In the listener I apply visibility only if the ending animation is still the current one. Comparing identity is simpler than cancelling listeners, and it also covers the non-animated path (animationId -1): that path clears the field, so a pending end is ignored there too. A test should run hide-then-show and show-then-hide back to back, and with -1 after an animated call, and assert the final visibility matches the last call.